The record database handler leaks cursors all over the place. Several queries return, or fall out of their try blocks, without closing the cursor they opened. On Android this fills the log with leak warnings and can eventually exhaust resources.

There are also a few logic slips:
- An insert that throws an SQLite error still reports success.
- The "does the records table exist" check returns true even when the table is missing.
- Bulk updates made from an edit never mark the affected records as edited.
- The pass that shortens over-long DUIDs reads the wrong column.

All of these should behave correctly.

Right now many read paths open a cursor, copy the results into a list or a single value, and return without closing it. This covers the category-name lookup when nothing matches, the two list builders, the two methods that walk `currentCursor`, a pair of id collectors inside try blocks, the count query, and the DUID regeneration scan. The duplicate check is worse: it closes the cursor only in the `else` branch, so the early `return false` leaks. The table-existence check does close its cursor, but it sets `have = true` whenever the query does not throw. A query against `sqlite_master` for a missing table still succeeds, so the method always answers yes.

The fix for the leaks is mostly mechanical. I put a `close()` after the last read and before the return. In the duplicate check I read `getCount()` into a local, close, then branch. In the existence check I keep the cursor, set `have` from `getCount() > 0`, and close it. Wrapping every method in try/finally would be sturdier, and I do use it in the new helper. I don't retrofit it everywhere, though. Several of these methods already sit inside broad catch blocks, and I want to keep each change small and obvious. One thing needs a second look: in both list builders the loop iterates `currentCursor` but the cursor I close is `cursor`. They are probably the same object here, but I should confirm that `currentCursor` isn't left open.

In the insert path, the `SQLiteException` catch only prints the trace and then carries on to the edit-state update and the success return. Returning `false` from the catch gives callers a real failure signal. It also stops `setDataRecordStateEdited` from being called for a row that was never written.

The two bulk update methods loop over `recordIDs` and update by `duid`, but they ignore `fromEdit`. The single-record path calls `setDataRecordStateEdited(uid, duid)` when editing. The bulk paths only have the duid, so I need the matching uid first. I'll add a small private helper that queries `uid` from `recordstable` by `duid` with a bound argument. It calls the existing edited-state setter only if a row comes back, and closes the cursor in a finally block. It runs inside the existing try of each loop, so a failure there is caught the same way the update failures are. If no row matches, it quietly does nothing, which seems right for a stale id.

In the regeneration scan, the value passed to `regenerateUdids` is read with `getLong(0)`. The length check, 16 or more decimal characters, is clearly meant for the DUID. Column 0 is probably the uid in that query, so I switch to column 1. I still need to confirm the column order of that select before relying on it. I also close the cursor after the loop.

Tests should cover several points:
- Running each read method under StrictMode or a cursor-leak detector reports no leaks.
- The table-existence check returns false on an empty database and true once the table exists.
- A forced `SQLiteException` on insert yields `false`.
- A bulk update with `fromEdit` set leaves each targeted record in the edited state, and one without it leaves the state untouched.
- A record whose DUID has 16 or more digits is regenerated, while shorter ones are left alone.